A dark bar needs a white call-to-action button with black text, but the button helpers here only produce the black style. Screens that need a light button on a dark background have no ready-made choice. Add a white CTA button with a caller-chosen height for these screens.

The button helpers in this file all lead to `ctaButton`. `ButtonUtilButton`, for example, just forwards to `ctaButtonBlack` with a clip radius. That gives a black button. A dark bar needs the opposite: a white background, black text, and a height the caller picks. `ctaButton` already takes `bgColor`, `textColor` and `cornerRadius`, so I don't need a new drawing path. A thin public wrapper that fixes the colours and a corner radius of `AppDimens.dp4` will do. I chain `height(height)` onto the caller's modifier, which means importing `androidx.compose.foundation.layout.height`.

I could make callers pass the colours to `ctaButton` themselves. But naming the style keeps the dark-bar screens the same, and it matches how `ctaButtonBlack` wraps the black style. The height goes last in the modifier chain. If a caller's modifier already sets a height, the interaction between the two probably deserves a quick check. A screenshot or compose test should confirm the white fill, the black text, the 4dp corners and the requested height. Call sites in the dark bar still need switching over, and I'll look for them separately.